The SignalR service and several related classes expose methods with odd names such as `sendMessage$FMHProviders_release`, `startSignalR$FMHProviders_release` and `getFullName$FMHProviders_release`. Kotlin callers have to wrap them in backticks, which makes the video session code hard to read and easy to get wrong. The service's internals are also more convoluted than needed. I want these methods callable by their plain names (`sendMessage`, `startSignalR`, `stopSignalR`, `closeSignalR`, `getFullName` and so on), with the service code tidied up, and no change in how connecting, messaging, stopping or closing behaves.

Today `receiveMessage` registers the "UserAdmitted" handler inside a null check on the connection. It then reads the static `SignalRService.hubConnection` two more times, into `hubConnection1` and `hubConnection2`, and runs a separate null check for each before registering "ParticipantsUpdated" and "AppointmentUpdated". `closeSignalR$FMHProviders_release` wraps the close in a try/catch that only rethrows `e`, so the catch does nothing. The public methods carry a `$FMHProviders_release` suffix, and it is unclear why. Because of that suffix, callers like `VideoSessionViewModel` need backtick-quoted names.

I plan to register all three handlers inside the single existing null check and to drop the no-op try/catch. I'll strip the suffix from `sendMessage`, `startSignalR`, `stopSignalR` and `closeSignalR`. The close path has to keep its current order. Only after `close()` returns do I set `hubConnection` to null, so if close throws, the exception still reaches the caller and the old instance stays set, as the existing comment says. There is one subtle difference in `receiveMessage`. The old code re-read the field before each registration, so if it were cleared partway through, the later handlers would be skipped. With one captured reference, all three attach to the same instance. That seems more coherent, and the field is probably not cleared concurrently here, but I'll keep it in mind.

Every caller has to move to the new names. That covers `VideoSessionViewModel` and the `VirtualAppointmentInvite` methods used by `InviteBinder` and both `InviteMenuClickListener` variants, which I'm renaming in the same pass. Other callers probably exist and still need a search. Tests should check three things: all three hub events get handlers when a connection exists and none when it is null, `sendMessage` does nothing with no connection, and a throwing `close()` propagates its exception and leaves the instance in place.